The equality check in PlaybackPosition compares its object fields through a helper on AbstractRecord that is being consolidated. Other code (such as the map view set's entry matching) now uses a single shared null-safe equality method on AbstractRecord. PlaybackPosition should use that same helper so it stays consistent with the rest of the code and keeps compiling.

Today PlaybackPosition.equals first compares the primitive fields (realtimeMs, windowIndex, positionMs, currentWindowIndex, currentPositionMs, bufferedPositionMs). It then compares timeline, mediaPeriodId, currentTimeline and currentMediaPeriodId through AbstractRecord.objectsEqual. AbstractRecord is becoming a small grab-bag of shared helpers, and its null-safe comparison is AbstractRecord.equal: true when both references are identical, or when the first is non-null and equals the second. Callers are moving to that one name, for example MapViewSet's entry check. So the fix here is to call equal at the four object comparisons. I won't add a local wrapper or use a different utility, because one shared method avoids diverging semantics.

The order of the comparisons stays the same. Primitives are still checked first, so a cheap mismatch short-circuits before any object comparison, and the comment about that still holds. Nulls still behave the same: two nulls are equal, and a null against a non-null is not. Other callers of the old name probably need the same update, and that is worth a search. A test should cover equal positions, a mismatch in each object field, and null fields on one or both sides.